PredicateDispatch still refers to the graph and optimize classes by their "_2" names, C1_2 and H_2, in its imports, field, constructor and Javadoc. Those classes now go by C1 and H. The file needs to point at the current names so it compiles and reads consistently with the rest of the code.

PredicateDispatch holds a C1_2 handler and an int id. Its test method casts the value to Vw and calls H_2.a when id is 0, or H_2.b for any other id. The referenced classes are being renamed from C1_2 and H_2 to C1 and H across the codebase, and files like IndexedConsumer and SwitchIntConsumer are moving the same way. That leaves this file pointing at names that no longer exist. The fix is a straight rename of the imports, the field type, the constructor parameter, both call sites and the Javadoc. The dispatch logic, the Vw cast and the ClassCastException on other types all stay as they are. I won't add any aliasing or adapter, since nothing here needs the old names.

Anything that constructs PredicateDispatch has to pass a C1, so callers still need a look. I also need to check that H in the optimize package really exposes a and b with the same signatures. A test should confirm that id 0 routes to H.a, any other id routes to H.b, and a non-Vw value still throws ClassCastException.